The player profile screen no longer lines up with the rest of the app. It still reaches the API through an old entry point and calls a profile loader from an old package. It also reads a defaults value it never uses. Other screens now get the API from the service provider. The profile screen should do the same and use the current player-profile loader. Its load and state-rendering entry points also need to be callable from tests, so the screen's behaviour can be checked directly.

Today the activity builds its `ApiClientHolder` from `ApiService.instance`. It assigns `PlayerProfileDefaults.DEFAULT_VALUE` to a local that nothing reads. Inside `viewModel.viewModelScope.launch` it calls `viewModel.loadProfileCoroutine(stateLiveData)`, imported from the `playerprofile` package. The player list screen and its view model test build their holder from `ApiService.ApiServiceProvider.service`, so I switch this screen to that provider too. I also call `viewModel.loadProfile(stateLiveData)` through the `app.playerprofile` import, where `PlayerProfileState` and the retry listener already live. I drop the dead `defaultValue` local and its import rather than keep it around.

I leave the loading flow as it is. `Loading` is still posted synchronously, before the coroutine starts. The work still runs in the view model's scope, so it is cancelled only when the view model is cleared. `extra!!` still throws if `onCreate` has not set the extra. The local `stateLiveData` still shadows the field.

I make `onStateChanged` and `loadProfile` non-private so a Robolectric test can call them directly, much as `ScorecardFragment` exposes its view model and state holder. That is simpler than driving everything through the lifecycle. Other callers of the old loader or of `ApiService.instance` probably need the same update, and I still need to check them.

A test should pin three things. First, `loadProfile` puts `Loading` into the state holder right away. Second, the state then leaves `Loading` once the request finishes. Third, `onStateChanged(Loading)` clears `networkErrorShown` and brings the loading view back.